When a connector is written to the database, the CONNECTOR_NAME column is filled from the connector's old name getter and not from its endpoint name, which is the name the connector is meant to be stored under. Stored rows should carry the endpoint name so saved connectors line up with what the rest of the app expects.

ConnectorRow builds a ContentValues-style map for a connector row. It puts the name in CONNECTOR_GUID, the access point type, the management type, and then getConnectorName() into CONNECTOR_NAME, followed by the URL and the account name. The problem is only the source of the name: it should come from getEndpointName(). ConnectorRowWriter writes the same column, so I switch it too. There the put stays behind its null guard, now checking getEndpointName(), so a missing endpoint name still leaves the column untouched on update.

In ConnectorRow the value goes in with no guard, so a null endpoint name is stored as a null CONNECTOR_NAME. That matches how the row treats its other fields today. Before I consider this done, I still need to check any remaining callers of getConnectorName() that read or write CONNECTOR_NAME. A test should build a connector whose endpoint name differs from the old connector name and assert that CONNECTOR_NAME gets the endpoint name, in both the full row and the writer.